The location channel pushes car positions as JSON batches, but nothing guards how the map presenter handles them. A car that reports again should move its existing marker rather than stack a second one. A car that is neither free nor of any type should not appear at all. Without a check, duplicate markers or unwanted cars can come back unnoticed. A regression test should pin this behaviour down end to end.

The flow is: the channel reports the JID through the "net.midemex.update.jabberid" broadcast, the app registers it and asks for nearby cars, and then car positions arrive as "net.midemex.update.location" broadcasts. Each message is a JSON array whose entries carry lt, lg, cp, cf, fx, tv, cs and st. From the test's lookup, the presenter's arrayMarkers entries seem to have an id made of cp and cf, such as "9077-129", plus a marker. What I want fixed in a test is the upsert rule: the first position for a given id adds one marker, and a later position for the same id keeps that same marker object and only moves it. The last check is the filter. An entry with fx 0 and tv 0 (probably "not free" and "no type") must not produce a marker.

I'll write this in the XmppTest class, driving it through real broadcasts instead of calling the presenter directly, so the whole path from receiver to parser to presenter is covered. I first wait for arrayMarkers to be non-empty so the JID step has finished. For the "nothing happens" cases there is nothing to poll for, so I wait a fixed 500 ms and then assert. I compare the marker by identity to show it was not recreated, and I poll the latitude because the move may be animated. Latitudes are compared with a 1e-6 tolerance. No production code changes with this.